When a day's recording is opened for playback, the test only checks the picture, the date and the start time. Nothing pins how often the recording lands on the time-selection bar, so a repeated entry would go unnoticed. The test should require the record to appear exactly once.

The playback test in PlaybackJobsTest already checks several things. The frame is 1280 wide, tv_showyeartime shows today's UTC date, and tv_showtime starts with "09:00:". None of that tells me what VideoselectView holds. If the record search result is added to the bar twice, probably through a repeated load or callback, every current check still passes. Whether that actually happens today, and where, still needs a look in the playback code.

I want to assert on the bar's own data rather than its drawing. Counting painted segments under Robolectric would be fragile. So I read the private list mTimes with ReflectionHelpers.getField, which DeviceJobsTest also does for mRefreshing, and require its size to be exactly 1 for the single seeded record. That needs imports for ReflectionHelpers and java.util.List. The check goes after the existing ones, so it runs once the picture and time labels have settled and the list has been filled.